The database update actions for the outbox and sessions talk to the connection and statement through types and methods with unclear names like `J`, `h`, `c` and `F`. The argument order also differs between calls: `h` takes the value first, while `c` takes the index first. That makes binding mistakes easy to write and hard to spot. These actions should read against the standard androidx.sqlite connection and statement API, and what each statement writes should stay the same.

Today `invoke` in this class casts its input to `Z1.a_2` and prepares SQL with `J`. It binds text with `h(value, index)` and longs with `c(index, value)`, then executes with `F` and closes the statement in a `finally`. There are two branches. The first replaces `payload` on an outbox row. The second sets `closedAt` on a session. The class already implements kotlin's `Function1` and checks the argument with `Intrinsics.checkNotNullParameter`, so only the connection and statement side still uses the unclear names. The sibling actions (`MarkAuthBlocked`, `OutboxStateUpdate`, `StatusUpdateAction`, `TextQueryAction`) are moving to `SQLiteConnection`/`SQLiteStatement` as well, so this file should follow the same pattern.

I am doing a mechanical one-to-one mapping: `prepare`, `bindText(index, value)`, `bindLong(index, value)` and `step`. I keep the try/finally close exactly as it is. The uniform index-first signature removes the swapped-argument trap. For each `h` call I have to move the index to the front rather than just renaming the method. The positions each branch binds stay as they are now. In the session branch, `rowId` goes to index 1 and `stringValue` to index 2. That order looks odd beside its own comment and the SQL, so it deserves a separate look rather than being quietly folded into a rename.

A test should pin down a few things. For the payload branch, it checks that the row with the given id gets the given string as its payload and that other rows stay untouched. The statement must still be closed when `step` throws. For the session branch, a test that checks which column receives which value would make the binding order visible either way.